Several RecyclerView adapters track the tapped or highlighted row in a field called `aCount`. The name suggests a count, but the field holds a position, with -1 meaning none. That makes the expand/collapse and selection logic in the course category adapter hard to follow and easy to misread. The field should get a name that says what it holds, and the same confusing name should be cleaned up in the other adapters that share it. Behaviour must not change.

In `CourseRZClassAdapter`, `aCount` starts at -1. In the click listener I set the bean's selected flag to `aCount != position || !courseRZDataBean.isSelected()`, and then I set `aCount` to the captured `position` before calling `notifyDataSetChanged()`. On bind, only the row where `aCount == position` uses its bean's flag to decide whether it is open. Every other row is forced closed. The logic is fine, but the field name reads like a counter, and I have to go to the Javadoc to learn it is a position. I'm renaming it to `selectedPosition` so the bind check and the click handler explain themselves. I'll update the inline comment that mentions the field as well. While I'm in this file, `onCreateViewHolder` assigns the holder to a temporary `c` and returns it on the next line, so I'll return the new holder directly.

I'm not changing behaviour. The comparison, the toggle expression, the -1 start value and the full-list refresh all stay exactly as they are. This is not the place to switch to finer-grained notifications, because the comments depend on the full rebind to collapse the row that was open before.

The same field name shows up in `PerfectUserLabelAdapter`, `RecyclerStudyHearAdapter` (which starts at 0) and `AuthenticationCourseAdapter`, and I'm renaming it to `selectedPosition` in all three. In `PictureAddAdapter` the field marks a cell to hide through `setGone`, so `hiddenPosition` fits it better there. The field is private in every one of these, so no callers outside the classes are affected. The existing tap, re-tap and scroll behaviour should keep working unchanged. A test should check three things: a first tap opens a row, a second tap on the same row closes it, and tapping another row closes the one that was open.